The web page bridge still has a compile-time tie to the live prepare screen in the live module, only to start that screen when a page asks to go live. The "go live" path from a web page should keep working without the web code referring to that screen's class directly.

In WebJsInterface, the branch that starts streaming builds its Intent from the LivePrepareActivity class. It passes the bean as "info" and the id as "id". That is the only reason the class is imported. The same file still imports LivePrepareBean, LiveManagerActivity and LiveBulletinEditActivity, so this step removes only this one reference and does not cut the web code off from the live package.

My plan is to target the activity by name, using setClassName with "com.qk.live.prepare.LivePrepareActivity". The extras stay the same, and so does the other branch, which enters an existing room through JumpUtil. I could use a router or an action string instead. But the code has nothing like that here, and a plain class name is the smallest step. The drawback is that a string is not checked when the code compiles. If the activity is renamed or moved, the app fails at runtime. So a test should pin down this path: when a page triggers "go live", the screen that opens is LivePrepareActivity and it carries both extras.